The shared UI view-data types are moving to one consistent set of constructor parameter names, but the create-password mocks still use the old names. Input fields should take id, title, type, value, errorInfo and icon. The password-strength model should take barsFilled, color and text. Text items should take text and typography. The notification box should take id, backgroundColor and text. The screen data should take navigationButton, field, strength, button and error. The mocks drive previews, so they have to compile against the new names and show exactly the same empty, weak, strong and error states as they do now.

The mocks object builds four CreatePasswordScreenData instances: empty, weak, strong and errorState. All of them use named arguments. They share the same back button, the same title and subtitle text items, a password InputFieldViewData, a PasswordStrengthViewData and a Submit button. errorState also adds a NotificationBoxViewData. The values differ only where the states differ. The input value goes "", "12345", "a strong password". The strength goes 0/NONE, 1/RED, 4/GREEN. Submit is inactive or active. Weak also carries an error message and the RED_EXCLAMATION alert icon.

The reason for the work is that the view-data types are being renamed to a common vocabulary. Other mock and provider files are moving to the same names, for example NativeAuthMocks, AuthenticationV2Mocks and the timeout screen provider. Every named argument here therefore has to follow. On InputFieldViewData, identifier becomes id, placeholderText becomes title, errorText becomes errorInfo and alertIcon becomes icon; type and value keep their names. On PasswordStrengthViewData, score, scoreColor and feedbackText become barsFilled, color and text. asTextItemViewData takes typography instead of type, and TextItemViewData takes text in place of value. On NotificationBoxViewData, identifier, boxColor and titleText become id, backgroundColor and text, while title stays. The screen data's own parameters become navigationButton, field, strength, button and error.

I keep named arguments rather than switching to positional ones. Positional calls would hide any future reordering and make the mocks harder to read. I also keep the four full constructions instead of deriving them with copy from one base. Restructuring the mocks is a separate decision, and a rename should leave each state's literal values exactly as they are. NotificationIconViewData keeps icon and dimensions, so that block does not change. Only the keywords change; every string, colour, score and template call stays the same.

There are a few details to watch. "New Password" now goes into the input's title, where before it went into placeholderText. That is the same string in a slot with a new name, and I need to confirm the renderer still shows it as placeholder or label text the way it did. In the error box, title stays null and the message moves to text, so the title/text split keeps its meaning. Two KDoc comments name the old fields: one says errorText stays null, the other says the message is carried by titleText. Both need updating to errorInfo and text, or the documentation will point at parameters that no longer exist. The weak state is the only one that sets icon; the others rely on the default, which I assume still exists under the new name.

The classes themselves, CreatePasswordScreenData, InputFieldViewData, PasswordStrengthViewData, NotificationBoxViewData, TextItemViewData and the asTextItemViewData helper, must already declare these names, or these calls will not compile. Every consumer that reads the old property names also has to move: the screen renderers, the view-data providers that build the real screen, and any platform code reading the shared models. I still need to search the project for leftover uses of placeholderText, errorText, feedbackText, scoreColor and the old screen parameter names.

The main check is that everything compiles. Beyond that, a test should pin down that each mock still holds the same data. Weak should have barsFilled 1 with RED and "very weak", carry the error message and RED_EXCLAMATION icon, and keep Submit inactive. Strong and errorState should have barsFilled 4 with GREEN and an active button. errorState should have a null box title, "#262626" as the background and "An error occurred. Please try again" as the text. If there are preview snapshots, they should come out unchanged.